The track picker in the player settings depends on a local dialog wrapper, ChoiceDialog, and on a local list-stream helper, ListStream. Neighbouring listeners and view models, and the series and season code, use different copies of the same helpers under other packages, so one job is done by several near-identical utilities. The picker should take the standard AppCompat AlertDialog and use the common annimon Stream library for its list mapping. The subtitle and audio pickers must keep working exactly as they do now: same entries, same order, same dismissal before the selection dialog opens.

TrackSelectClickListener holds a ChoiceDialog and branches on mode. For mode 0 it dismisses the dialog and maps items through ContentFilter(0) with ListStream. It then puts "Off" at the front of the subtitle list. For any other mode it maps items through ContentFilter(1) and puts the localized R.string.original label first for audio. The dialog is used only to call dismiss(). ListStream is used only for of, map and toList. Both of these are covered directly by AlertDialog and by com.annimon.stream.Stream, so the swap should keep the behaviour the same.

I use the fully qualified com.annimon.stream.Stream instead of importing it. Other files in this migration do the same, and it avoids any clash with local names. I could instead wrap the library behind another in-house adapter, but that would bring back the duplication this work is meant to remove. ChoiceDialog has to be replaced on the field type, the local variables and the constructor signature. Callers that build a TrackSelectClickListener then have to pass an AlertDialog. Those call sites still need a look, and I expect them to move together with SelectDialogClickListener, which has the same constructor shape. Stream.toList() returns a List, so I need to check that assigning it to ArrayList still compiles. If not, the code must copy it into an ArrayList before calling add.

A test should check that mode 0 dismisses the dialog and produces a list that starts with "Off". Per the comment, the list then holds each language's full name and ends with the others label, which gives four entries for two languages. The audio test should check that the list starts with the original label. The existing comment says there is no fallback for audio, so an unmatched current label passes -1, and the test should check that too.